On the PIN input screen, the "don't allow" button sometimes shows when it should be hidden in the security flow. This happens when no biometric secret has been stored yet. The check that decides this runs before the stored-secret lookup finishes, so it always sees the default value. The button's visibility should reflect the real lookup result, and it should stay hidden whenever the screen is shown inside MainActivity.

In the view setup, `existSecret` starts as false. One coroutine on the fragment's `lifecycleScope` sets it from `getBiometricSecret() == null`. A second coroutine builds `viewTitles` and configures the switcher animations. The `dontAllowButton` visibility is then computed synchronously, right after both launches. Because `getBiometricSecret()` probably suspends, that `when` reads `existSecret` before the first coroutine has written it. The `isSecurityFlow && existSecret` branch therefore effectively never hides the button. The two coroutines also give no ordering guarantee relative to each other.

I'll merge them into one coroutine on `viewLifecycleOwner.lifecycleScope`. The work touches `binding` and views, so it should be cancelled when the view is destroyed, not when the fragment is. Inside it, the secret lookup runs first, then the titles, and the visibility is computed last, after `existSecret` is known. Later in setup there is already an `activity is MainActivity` override. It now runs before the coroutine finishes, so the coroutine's assignment could re-show the button. I'll add that case to the `when` itself. I'll keep the later override, now labelled simply as always hiding the button there. A test should cover three cases: the security flow with no stored secret hides the button, the non-security flow shows it, and it stays hidden in MainActivity.